The login screens gate their buttons and requests on a password check written as `c.p(passwordInput)`, from a helper class named just `c`. Nobody can tell from the call what it tests, which makes the gating logic hard to read and review. The helpers should have descriptive names, and every screen's behaviour should stay exactly as it is.

In CollectLogin, `updateLoginButton` treats the password as fine when `c.p(passwordInput)` is false. The email is fine when it is non-empty and contains "@". The click handler repeats the same password test and shows "The password is invalid, please check" instead of sending a request. Other screens use the same helper: LoginEmail, PropertyLogin, SuburbTrackLogin, SavedSearchLogin, OpenHomeLogin and MainAgentLogin. MainAgentRegister also uses a sibling, `c.n`, to copy an input into the request map. It is unclear what `p` checks beyond some notion of emptiness. I am renaming it, not rewriting the checks inline with `TextUtils.isEmpty`, because I don't want to change what it tests.

I plan to rename the class to `AppHelpers`, `p` to `isInputEmpty`, and `n` to `putInput`. Only names change, so I keep the negations and conditions as they are. Callers that use the fully qualified name, and comments that mention `c.p`, need updating too. Any other users of `c` probably need the same edit. A test should show that the button alpha and clickability, and the dialog on click, behave as before for empty and filled passwords.